The main MIDlet class is full of bare numbers passed to platform APIs, and a reader has to know the MIDP tables by heart to follow it. Examples are the mode argument to Connector.open, the thread priority, the anchor value in drawImage, and the font sizes returned by the lyrics-size lookup. This makes the code hard to review and easy to get wrong. The wanted result is the same behaviour everywhere, written with the platform's named values and plain string concatenation, so the intent of each call reads at a glance. The rest of the codebase is being cleaned up the same way.

ZMFMain currently passes raw integers wherever a MIDP API expects a symbolic value. File connections open with 3 or 1 as the mode. The animation thread gets priority 1. The pixel-by-pixel image scaling loops call drawImage with anchor 20. The lyrics-size lookup returns 8, 0 or 16 depending on which of the records "lyrics1", "lyrics2" and "lyrics3" holds "1". Nothing is functionally broken. The problem is readability: 8 meaning small font while 0 means medium is not something anyone guesses.

The fix is to swap each literal for the constant the platform defines with that exact value. Connector.READ_WRITE is 3 and Connector.READ is 1. Thread.MIN_PRIORITY is 1. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE are 8, 0 and 16. Because every replacement is equal to the old number, the compiled constants are identical and behaviour cannot change. The only new import this file needs is javax.microedition.lcdui.Font, since Graphics is already imported and Connector and Thread are already in use.

The lyrics method needs the most care, because its mapping is not monotonic. A missing record, a "1" in lyrics1, or no match at all falls back to small. A "1" in lyrics2 means medium, and a "1" in lyrics3 means large. I keep the control flow exactly as it is and change only the returned expressions. The exception path keeps returning small.

Two Connector.open calls build their path with a StringBuffer chain. The first wraps System.getProperty("fileconn.dir.private") in String.valueOf before appending "testing". The second appends the caller's path to "file://localhost/". I am rewriting both with the + operator. The compiler produces equivalent code, so nothing changes at runtime. One edge case: if the property is null, String.valueOf yields "null", and + concatenation also yields "null", so the fast-storage probe still builds "nulltesting" as before. That probe swallows any exception regardless.

I considered a separate constants class or local final fields. I am not doing that, because the platform's own names are what any J2ME reader already knows. The same treatment is being applied across the other classes: Widget's font attributes, FileBrowser's commands and scaling, CameraScreen, and AppContext's menu fonts. Keeping the idiom identical everywhere matters more than anything local to this file. I should still grep the project for remaining drawImage(…, 20), getFont with numeric arguments, and Connector.open with a numeric mode, to see whether other spots need the same care.

Since the change is purely semantic-preserving, tests should pin down the behaviour. For the lyrics-size lookup, each record combination should map to the same size as today. That covers no lyrics1 record, lyrics1 set to "1", lyrics2 set to "1", lyrics3 set to "1", every record present but none set to "1", and a failing record store. Track list saving and loading through trackListsPath should still create and read the file. The scaled-image helpers should produce the same pixels as before for a sample image. The background loader should still reject a missing file.